Across the activities and fragments, the main-thread Handler fields carry numbered names such as handler1 or handler2, even though each class has only one. The numbers suggest siblings that do not exist, which confuses readers. Each class's handler should simply be called handler, consistently everywhere.

In RechargeListActivity, the paymentLine thread builds a Message, sets what (for example 4 when there is no network), and posts it to handler1. That Handler is created during construction on the main thread, so its handleMessage can touch views and dismiss the loading dialog. The class has no other handler, so the "1" means nothing. The same pattern appears in PaymentActivity, InputmoneyActivity, InputgasmoneyActivity, GasRechargeActivity, InputmoneyForpayActivity, ShakeActivity, FeedbackActivity and SettingActivity, and CouponsNoUsedActivity uses handler2 in the same way.

I'm renaming the field to handler in each class rather than giving each one a class-specific name, because one uniform name matches the one-handler-per-class pattern. Every sendMessage and obtainMessage call site has to follow the rename. So do comments that mention the old name, such as the class Javadoc, the progress-dialog note and the SettingActivity clear-thread note, so they don't point to a field that no longer exists. Behaviour does not change, because message codes and handleMessage bodies stay the same. A compile check is the main test, plus a quick run showing that the loading dialog still closes.